Logging out always reports success, even when the server refuses the logout request. Callers then believe the session ended when it did not. The flow should report the real outcome of the logout call, while still revoking the local sessions afterwards.

Right now LogoutUseCase builds a flow that calls logoutRepository.logout with the access token, token type and session id. It throws away whatever that call returns, then runs revokeSessions, and then emits Success(Unit) no matter what happened. Only an exception reaches the catch and becomes a Failure with Error.Unknown. A logout that comes back as a Failure result is silently reported as success. That is the bug.

I'll keep the logout result in a local value. I still call revokeSessions(accessToken, tokenType) in the same order, and then emit that result instead of a hard-coded success. Local cleanup still happens on a refused logout, but the caller learns it was refused. I'm not skipping revocation on failure; clearing local state stays unconditional. The exception path through catch stays as it is. With the emitted Success gone, its import becomes unused and should go. A sibling LogoutUseCase elsewhere needs the same fix. Tests should pin three things. A repository Failure is emitted as that Failure. Success still yields success. revokeSessions runs in both cases.